Color lookups across the app go through several different `ColorCompat` helpers, each imported from its own package (`color`, `common`, `compat`). Some related drawable lookups go through `ContextResourceUtils`. This scattering makes the code harder to follow and maintain. Resource color and drawable lookups should instead rely on the standard AndroidX support library, with behaviour kept the same.

In this timer, `onTick` and `onFinish` color the `TextView` through `color.ColorCompat.getColor`, with `R.color.color_666` while counting down and `R.color.orderpay` once finished. The context is cast to `JYSetEmailActivity` first. Other adapters and views do the same through `common.ColorCompat` or `compat.ColorCompat`, and fetch drawables through `ContextResourceUtils.getDrawable`. AndroidX's `ContextCompat.getColor` takes the same context and resource id, so switching over is a swap of the import and the call. I could unify on one of the in-house helpers instead, but the standard API is the obvious common ground, and it lets those helpers be dropped once no caller is left.

The `(JYSetEmailActivity) context` cast stays as it is, and so does its documented constraint. The comment says type 1 needs a `JYSetEmailActivity` and other non-zero types need a `ChangeEmailByCodeActivity`, "or the cast throws". Fixing that is out of scope here. Across the other files I need to remove the duplicate `ContextCompat` import the rewrite can leave behind, and probably grep for any remaining `ColorCompat` or `ContextResourceUtils` users. A check should confirm that the countdown and finished text colors are unchanged.